The room effect sheet keeps its music state in a store taken from the application context, which only works if the app object implements ViewModelStoreOwner. The music state must still outlive the sheet, but it should come from a dedicated shared store instead.

Today `musicViewModel` is built with `ViewModelLazy`, and its store lambda casts `FwApp.getContext()` to `ViewModelStoreOwner` and takes its `viewModelStore`. The comment says the point is to keep the music state alive past the bottom sheet. The weak spot is the cast. It ties this fragment to whatever type the application context has, and it fails at runtime if that context stops being a store owner. I could scope the view model to the activity, as `ctlViewModel` already does with `activityViewModels`. That would lose the state whenever the activity is finished, which defeats the comment's intent.

So I'm switching the lambda to `SingletonViewModelStore.getInstance()`, a process-wide store in the framework package. The factory stays `defaultViewModelProviderFactory`. Other places that read the music view model from the app-context store probably need to switch too, or they will get a separate instance. The app class may then no longer need to own a store. A test should confirm that two sheet instances see the same `RoomMusicViewModel`.